The lane-assist row in navigation inflates the wrong layout. Both item_simple_lane and layoutLaneAssist in ResourceIdsPrimary resolve to R.layout.item_simple_lane. That name now belongs to the kit's single-lane image, not to navigation's lane row. Navigation's lane assist should render its own row layout again, and the kit's lane image should stay as it is.

Today ResourceIdsPrimary maps both its item_simple_lane field and layoutLaneAssist to R.layout.item_simple_lane. Because resource names merge across modules, that identifier now resolves to the kit's lane layout, which is just an image. So any navigation code that inflates through these fields gets an image where it expects the lane-assist row, and it probably fails to find child views or draws wrongly. Navigation's own row now lives under the name layout_lane_assist, so I point both fields there. I keep the Java field named item_simple_lane so existing callers still compile, and I add a comment explaining why the field name and the resource name differ.

I considered renaming the kit's resource instead, but the kit owns that name, so navigation moves aside. I still need to check that a layout_lane_assist file exists and has the child views callers look up. I also need to check that nothing else references R.layout.item_simple_lane expecting navi's row. A test should inflate layoutLaneAssist and assert it contains the lane container, not a bare ImageView.